In the ball-bounce logic of GolfCanvas, the bounce strength is held in a local variable called just `v`. It is computed from the landing distance and the surface decay, then reused in the club threshold checks, the bounce trajectory and the follow-up shot simulation. The one-letter name says nothing about what it holds, so this long method is hard to follow and easy to misread. I want the variable renamed to describe what it is, with gameplay left exactly the same: the same values, thresholds and results.

Right now the code sets `v` to `maxDistance / 3` and then scales it by `decay[lie] / 10`. That value is used in several places. It decides whether a bounce happens at all, with a threshold of 18 for `clubIndex <= 6`, 10 for clubs 7 through 10, and 4 for clubs 11 and 12. It is multiplied by `sines[angleIndex]` to get `bounceVel`. It is added directly to `targetAim[0]` for the 0 and 180 degree aims. It is passed as `v * 4` into both `simulateShot` calls, in the bounce branch and in the no-bounce branch. The comment above it already calls it the bounce strength. The name is the only thing keeping a reader from seeing that.

I'm calling it `bounceLength`. It works as a length in map units: it is compared against distance-like thresholds and added to a coordinate. I considered `bounceStrength` to match the comment, but "strength" reads more like a velocity, and `bounceVel` is already a separate value derived from it. Two similar names would blur that. `bounceLength` keeps the two apart.

This is a pure rename inside one method. Every read of `v` has to change, or the method won't compile, so the compiler catches any use I miss. I need to check that no other local or field in that scope is already called `bounceLength`. The type stays `int`, and the arithmetic order stays the same. In particular the integer division truncation in `maxDistance / 3` followed by `* decay[lie] / 10` must not change. The worked example in the comment (90 and 4 giving 12) should still hold.

No new test logic is needed. If there is a test, it should pin down that for fixed inputs the bounce decision and the resulting `targetAim` are unchanged. The threshold edges are the cases to check: values of exactly 18, 10 and 4 should still bounce. The argument passed to `simulateShot` should also be unchanged.